The event helpers in Game24Events store the plugin manager in a local variable that is used once and needs its own import. This is clutter that makes the short dispatch paths harder to read. The helpers should be tidied to match the simpler style being adopted across the codebase, with no change in behaviour.

Both helpers do the same thing. One fires AsyncPlayerGame24ResultEvent and the other fires AsyncPlayerGame24StartEvent. Each checks its parameters and builds the event with a copy of the data from IntArrays.copy. It then assigns Bukkit.getPluginManager() to a local PluginManager named manager, calls callEvent on it, and returns evt.sentMessage. The local is used only once, and it is the only reason the PluginManager import is there. I will inline the call as Bukkit.getPluginManager().callEvent(evt) and drop the import. Similar single-use locals are being removed elsewhere, for example around TABLE in RawTable and the compareTo temporary in UnsignedInt.

Behaviour must stay the same. callEvent still runs every listener on the calling thread before it returns. The data is still copied before it reaches listeners. sentMessage is still read after dispatch, so a value set through setSentMessage, null included, is still returned. The existing comments still hold and stay next to the call. I should confirm nothing else in the file uses PluginManager before removing the import. A test could check that a listener changing sentMessage, including to null, is reflected in the return value of both helpers.